Callers that upload or share files have no way to get a file's MIME type from this utility class, so each one guesses or hardcodes it. We want a single place that returns the MIME type for a file path. It should return nothing when the extension is missing or unrecognized, so callers can choose their own fallback.

Today FileUtils has helpers for file sizes and names but nothing that maps a path to a MIME type. Code elsewhere, probably the image-upload path that now imports FileUtils from com.oblatia.sdk.core, needs one. Android already ships MimeTypeMap, so I'll lean on it and not keep a hand-written extension table. MimeTypeMap.getFileExtensionFromUrl pulls the extension out of the path. I lowercase it before the lookup because getMimeTypeFromExtension is case-sensitive, and a name like "PHOTO.JPG" would otherwise fail.

Edge cases: getFileExtensionFromUrl can return an empty string when there's no extension, or when the path has characters it rejects. Spaces are probably among them, which is worth a check. In those cases I return null rather than guess at something like application/octet-stream. The lookup itself also returns null for unknown extensions, which matches that contract. Tests should cover a lowercase extension, an uppercase one, a path with no extension, and an unknown extension. Since MimeTypeMap is an Android class, these need Robolectric or an instrumented test.